A feed template pick test sometimes fails in CI. After it taps "use template" on the first card, it occasionally never sees the material picker open, and it then fails or hangs on the wait. The test should tolerate a tap that opens nothing, behaving as a user would by tapping again after a pause. If no picker ever opens, it should fail with a clear assertion.

Right now the test clicks `use_template` on the first card of `recycler_view` once. It then calls `PickedMediaLengthTest.await` until `shadowOf(play).getNextStartedActivity()` returns an intent, which happens after the cloud effect check. The tap was probably swallowed, perhaps by ClickUtil's debounce or by some timing in the async check, so no retry exists and `await` waits on a condition that never becomes true. I'm not sure of the exact cause, so I'd sooner make the test act like a real user than try to make the production flow more deterministic from a test.

So I keep a reference to the `use_template` view and replace the single await with a bounded polling loop. Each iteration checks for a started activity, idles the main looper, and sleeps 20 ms. The loop stops at 600 iterations. Every 200 iterations with nothing opened, it sleeps 500 ms so the next tap lands outside ClickUtil's click window, then clicks again. After the loop I assert `pick[0]` is not null, so a real failure shows up as a clear assertion and not as a timeout or an NPE inside `Robolectric.buildActivity`. That needs the `assertNotNull` import. The rest of the test stays as it is and still builds `MaterialPickerActivity` from the captured intent.